Several activities use vague or misleading names for fields, locals and lambda/listener parameters. In the login screen, the `LoadingDialog` field is called `loginState` even though it holds a dialog, not a state. The spinner callbacks use `adapterView`, `i` and `l`. Other screens have locals like `v`, `tpa`, `sd`, `cf` and `shareViewPager`, and some comments point to method names that don't exist. This makes the code harder to read and maintain. I want names that say what each thing is, with no change in behaviour.

In the login activity, the public final field `loginState` holds a `LoadingDialog`. `attemptLogin` calls `showLoading` on it. It is dismissed with `dismissAllowingStateLoss` when login fails. `LoginResultCallback` reaches into the activity and calls `dismiss` on it once the current-user fetch returns. The name suggests a status flag, which misleads readers. `loadingDialog` says what it is. The spinner's `onItemSelected` and `onNothingSelected` use `adapterView`, `i` and `l`. I'll switch those to the conventional `parent`, `position` and `id`. That changes nothing because these are only local parameter names.

The field is public and read from `LoginResultCallback`, so renaming it means updating that access too. I also need to search the project for any other references to `loginState` before I'm done. I rename it directly instead of adding a getter or keeping an alias. The callback already touches the field directly, and an alias would leave two names for one object.

The same cleanup applies to the sibling activities. In SeriesActivity and StoriesListActivity, `v` becomes `logo`, and those activities' local `v` does not clash with the inner `onClick(View v)` parameter. Elsewhere, `tpa` becomes `tabPagerAdapter`, `shareViewPager` becomes `seasonsViewPager`, `sd` becomes `inputDialog`, and `obj` and `components` become `result` and `view`. I'll fix comments that name `onBuy` or `onDialogConfirmed` so they describe the logic or name `onDialogPositiveClick`. No test should need to change. A successful build plus checking that a failed and a successful login both still dismiss the dialog covers it.